Opening ContrastActivity can fail, or can leave its screen without working state, because its ContrastViewModel is requested before the activity has finished its own setup. The screen should open reliably, bind its view model and show the two inputs passed in the intent.

Right now onCreate asks a ViewModelProvider for ContrastViewModel before calling super.onCreate. The activity extends Hilt_ContrastActivity, and its setup, probably including Hilt's injection and default factory, likely runs inside super.onCreate. A ViewModel requested before that may get no dependencies or may throw. An empty Bundle check would not help, because the problem is when the request happens, not whether saved state exists.

I could move the line to just after super.onCreate. But ঠপ() is where binding.ঠ়(viewModel) and the two intent-extra calls run, so I will get the view model at the top of ঠপ(). That keeps it next to the code that first uses it and after setup has finished. This only works if the base class calls ঠপ() after super.onCreate and only once, which I still need to check, along with any other use of viewModel before ঠպ() runs. A test should launch the activity with EXTRA_INPUT and EXTRA_SECOND_INPUT and check that it opens without a crash and that the view model holds both values. It should also check that the same view model instance survives a rotation.